The mention suggestions in the create-post box can change while their list is being laid out or measured. When that happens the list and its adapter disagree, which can crash or show stale rows. The mention list should only change at the moment its adapter is told about the change, on the main thread. Hashtag suggestions should keep their current behaviour.

Right now the mention handler in BaseSocialFeedViewModel runs on Dispatchers.IO. It records lastSuggestedUsers and then uses withContext(Dispatchers.Main) to clear suggestedFeedUser when curMentionPage == 1 and append the mapped users. That puts the mutation on the main thread, but it runs as its own dispatched block. Only later does the observer in SocialCreatePostFragment call notifyDataSetChanged. In between, the mention list can lay out against contents its adapter hasn't been told about. So the main thread alone isn't enough: the change has to happen in the same place as the notify.

I'll drop the mutation from the view model and leave the handler returning users. In the fragment's onObserve for mentions I'll do the page-1 clear and the addAll of it.orEmpty() mapped to user, right before the adapter is notified. The mutation should run before the early return when mentionAdapter is null, so the data stays current. The hashtag handler still mutates suggestedHashtag inside withContext(Main). Its comment pointed at the mentions as the model, so it needs its own wording now. A test should check that a second page appends and page 1 replaces, with the adapter notified in the same step.